PlayPauseDrawable has small readability problems. The paint colour is set with a raw hex literal instead of a named colour, and draw() uses a one-letter variable for the bounds rectangle. This is cleanup work. Rendering must stay exactly the same, and the code should be easier to read.

In the constructor, PlayPauseDrawable sets its paint with paint.setColor(0xFFFFFFFF). That value is opaque white, which is exactly what Color.WHITE means, so I can use the named constant and add the android.graphics.Color import. Nothing changes for rendering and the intent becomes obvious. In draw(), getBounds() goes into a Rect named b, which is then used to compute size as 40% of the smaller dimension and left/top from exactCenterX/exactCenterY. I'll rename it to bounds everywhere it appears in those three statements. The arithmetic stays as it is, along with the 0.4f factor and the path loop after it.

This is the same kind of tidying as in RepeatButton, where a temporary color variable gets inlined into the setColorFilter call without changing the parsed value. I'm deliberately not touching anything there that would alter behaviour, including the filter that is never cleared. No new test is needed. At most, a rendering snapshot should show identical output before and after.